Logging in through the login screen is only possible inside the start-up tests, through a private helper. Other Robolectric test classes that need a logged-in user (ticket, uid, store id set) have no way to reach that state as a real user would. They need a shared way to log in, and a way to wait until the login actually moves on, so that follow-up tests start from a known logged-in state.

Today StartTest has a private login(phone, password). It builds a LoginActivity, types the phone and password into et_loginUserName and et_loginUserPwd, and clicks btn_login_shanghu. It does not wait for anything. loginGoesToTheHomePage relies on starts(NewHomePageActivity.class) to do the waiting. Other tests cannot reach this helper. I'm moving it into the AppTest base class as submitLogin, unchanged, so every subclass can use it and the EditText import leaves this file.

Most callers want more than a click. They want to know the login went through. So I'm adding loginAs, which calls submitLogin and then uses Shop.waitFor until some activity is queued on shadowOf(app). If none is, it throws an AssertionError naming the phone. It uses peek rather than taking the activity, so the queued activity stays there for the test to check, as loginGoesToTheHomePage still does. The wrong-password test must not use loginAs, because no activity is expected there and loginAs would fail. That test uses submitLogin and waits for the toast. Both existing tests should behave as they did before.